The scan cache entity is still called ScanCache2, a leftover name that shows up in the database configuration and in the cloud scan client. The "2" suffix means nothing to anyone reading the code. It should simply be ScanCache everywhere it is used. Cached cloud scan scores and problem names must keep being stored and read back exactly as they are today.

DatabaseConfig lists the persisted entity classes, and ScanCache2 is registered among them next to IllegalAccessInfo and RiskAppHashUploaded. CloudScanClient also uses ScanCache2 in two places. It reads a map keyed by md5 from ScanCacheStore.getScanCache() to fill in score and problem when a result has score -1. It also builds entries through createScanLocalCache in saveScanCache when the score is not -1. I want the entity named ScanCache, so I'll rename the class and update the import and the registration entry in DatabaseConfig, as well as the references in CloudScanClient.

The risk is the database side. If the ORM derives the table name from the class name, renaming the class may point it at a different table. Existing cached rows could then be orphaned, or a schema change could be needed. I still need to check how the entity declares its table, and whether a database version bump or migration is needed. ScanCacheStore and any other callers of ScanCache2 have to change too, so I'll search the whole project for the old name. A test should save scan results through saveScanCache and read them back via getScanCache, checking that score and problem round-trip by md5.